The client archive/restore job lives as a stand-alone helper in the backup code, separate from the shared task runner that already handles the other view-model jobs (expense delete, seasonal contact removal, personal data save). It should run through that one shared path, still atomically.

Today ClientRepository.setArchived wraps ClientSyncJob(this, client.id, client.archivedAt == null).invoke() in database.withTransaction. A null archivedAt means the client gets archived, and a non-null one means it gets restored. Its only caller I know of is ViewModelTask's kind 4 branch. That switch is going away: ViewModelTask.m will hand every kind to TaskLambda, so kind 4 now has to be TaskLambda's branch. Once that happens, this helper and the androidx.room.withTransaction import are dead here, and I am deleting them rather than keeping a second entry point that could drift. I still need to search the project for any other setArchived caller.

The risk is losing atomicity or flipping the direction. I need to check that TaskLambda's kind 4 opens the same transaction and derives archive versus restore from archivedAt == null exactly as before. ViewModelTask used to throw IllegalStateException for an unknown kind, so I also need to look at how TaskLambda handles that case. A test should pin down two things: an active client becomes archived and an archived one comes back, and a failure partway through leaves the record unchanged.